Several screen tests (help, history, profile, assist) each repeat the same four steps to open their screen the way MainFm's button does. The copies could drift apart. Opening a screen from MainFm should be defined once, so every test reaches its screen the same way the app does.

Right now HelpFmTest's open() builds a MainFm through Robolectric and clicks helpBtn. It then takes the next started activity Intent from shadowOf(main) and builds HelpFm from that Intent. HistoryFmTest, ProfileFmTest and AssistFmTest do the same thing with their own buttons, historyBtn, profileBtn and rescueBtn. Only the button id and the activity class differ between them. I'll write a generic static helper in MainFmTest, bounded by Activity, that takes a button id and a screen class and returns the set-up activity. MainFmTest is the natural home because it already holds MainFm-level helpers like promptOk. promptOk can also reuse ProfileFmTest.ok() instead of its own dialog-clicking code.

Once each open method calls the helper, HelpFmTest no longer uses Intent, Robolectric or shadowOf, so those imports go. The other files should drop whatever they no longer use, but where shadowOf or Intent still appear elsewhere in a file, those imports stay. Behaviour must stay the same. Each test should still get its screen from the real Intent that MainFm starts, so the existing assertions keep checking the real navigation path.